The panorama screens can't match a device reply to the request that caused it. On the panoramic PTZ page, a tap on the panorama turns the camera to that position, and the presenter needs that target position back when the device answers. Today, the number a caller gives when sending a command is used as the device channel, and every reply comes back with the same fixed tag, so the position is lost. The number given with a command should come back with its reply. Commands sent without one should behave as they do now.

Right now the full sendCommand overload takes an int named channel and passes it as the channel argument of FunSDK.DevCmdGeneral. The last argument, which the SDK returns with the result, is always TYPE_CMD. Every shorter overload (the short sendCommand, both requestCommand variants and fetchConfigWithData) passes -1 for that channel. sendConfig just forwards its channel. So the only per-request value a caller controls ends up in the device channel, and the reply is always tagged TYPE_CMD. The panorama presenters want to pass the target position and read it back in the reply. That can't work this way, and sending a position as a channel would also address the wrong thing.

I'm turning that parameter into seq. DevCmdGeneral will get channel -1 and seq as its last argument. The shorter overloads will pass TYPE_CMD as seq, so their calls keep the same channel (-1) and the same reply tag. Only callers of the full sendCommand or sendConfig see a difference. I'll rename sendConfig's parameter to match and update the Javadoc to say that seq comes back with the reply. I could add a separate tag parameter beside channel instead. But every shorter overload already fixes the channel at -1, so a second int would only sit alongside a value those callers never vary.

Two things still need a look. The first is any caller that passed a real channel through the full sendCommand or sendConfig, since its channel will now become -1 and its number will become the tag. The second is the result handler: if it picks out command replies by checking seq against TYPE_CMD, replies carrying a position won't match and would be dropped. It has to accept those and hand the seq to the presenter. A test should check that a value given to the full overload reaches DevCmdGeneral as seq with channel -1. It should also check that the short overloads still send TYPE_CMD, and that a reply tagged with a position still reaches the panorama presenter.